In this test class, the hide-then-show sequence that records the EventBus events posted during it is written out twice. It appears once in the j25 test and again later, where the child pages' resume events are checked. The two copies can drift apart, and that would make the assertions compare different setups. The sequence is: register a recorder, hide and show the fragment, settle, unregister. It should exist in one place, and both checks should keep asserting exactly what they assert now.

The j25 test creates an Events recorder, registers it on EventBus.getDefault(), and runs the hide/show sequence inside a try/finally that unregisters the recorder. Later in the class the same block is pasted in full: commitNow for hide, commitNow for show, PageRun.settle(). There it reassigns events before counting which child BabelModuleFragment pages saw "babel_module_onresume@" with their tag. The copies match today. Still, any tweak to one, such as an extra settle or a different transaction, would quietly not reach the other.

I'll pull the block into a private static helper that takes the activity and the fragment, and returns the filled Events after unregistering in finally. It needs no instance state. Keeping the try/finally inside the helper means a failing transaction still leaves the EventBus clean for later tests. I'm keeping the helper narrow, recording only around hide/show, rather than writing a generic "record events while running X" wrapper, because these two call sites are the only users. Both sites then simply assign from it. The second one already reassigns the existing events variable, so nothing else in that method needs to change.

No assertions change. j25 should still find "babel_module_onpause@" + tag at some index and a matching onresume after it. The later check should still count the resumed child pages the same way. The j25 test passing unchanged is what confirms this is purely a restructuring.